Our view-binding inflaters look up child views through com.bumptech.glide.c_2.g, a helper with an unclear name that lives in an image-loading library's package and has nothing to do with view binding. The boutiques map inflater is one of several that depend on it. The lookups should go through the standard AndroidX view-binding API instead, so that the binding code reads clearly and stops depending on an opaque helper. How views are found, and the error raised for a missing one, should not change.

The boutiques map inflater inflates its layout, then looks up six views in a fixed order: boutiquesMapView, listOfBoutiquesButton, listOfCitiesButton, navigateToMyLocationButton, stepBar and toolbar. It uses com.bumptech.glide.c_2.g(view, id) for each, casting the result to a nullable type. A local `id` is updated before each lookup. The first view that comes back null stops the nested checks, and that `id` names the missing view in the error. The only problem is the helper itself: an unclearly named function in a Glide package, used where androidx.viewbinding.ViewBindings.findChildViewById does the same job.

The fix is to call findChildViewById with the same (view, id) arguments and keep the nullable casts and nesting as they are. I could flatten the pyramid into a run block with elvis returns, as the profile inflater does. That would mix a structural rewrite with a call swap, though, so I leave the structure alone. Most other inflaters import c_2. Here the call sites use fully qualified names, so I keep that form and don't touch the imports.

The behaviour should match, but only if c_2.g really is a null-returning lookup that searches the view's children. I still need to confirm that its semantics agree with findChildViewById. The same swap applies to the list, cities, creation, profile and profile-edit inflaters, and I should search for any remaining c_2 references afterwards. A test should inflate each layout and check that all fields bind. It should also remove a view, for example stepBar, and check that the exception names that id and not a later one.